Pulling down to refresh the game list in the lobby game view often does not fetch anything new. The first page is served from the local cache whenever one exists, so refreshing just redraws stale data. A pull-to-refresh should go to the server for fresh data. If the request fails, it should still fall back to the cached list rather than leave the view empty.

Right now `findKeyboardTypeFour` picks the cache mode from the page number alone. Page 1 uses `CacheMode.IF_NONE_CACHE_REQUEST` and later pages use `NO_CACHE`. The initial load and the pull-to-refresh both request page 1, so once `findKeyboardTypeFour_$gameCode` is cached the refresh listener gets the cached data back and `setNewData` shows the same list. For page 1 I want two behaviours: the initial load keeps preferring the cache, and a user refresh asks the server first with `REQUEST_FAILED_READ_CACHE` as the fallback.

I could add a parameter to `findKeyboardTypeFour`, but a simple flag keeps every call site as it is. The refresh listener sets a boolean field. The function copies the flag into a local and resets it before starting the request, so each refresh affects only one call and can't leak into a later load-more or initial load. Pages after 1 stay on `NO_CACHE` no matter what the flag says. A test should check three things: a refresh on page 1 hits the network even when a cache exists, a failed refresh still shows the cached list, and the next non-refresh page-1 load goes back to the cache-first behaviour.